The payment recovery view model in the shell is out of step with the session, preferences, navigation and UI-state APIs the rest of the app now uses. Neighbouring code such as the gallery unlock screen has already moved to the current session manager and preferences repository, but this class still refers to the older names, so it no longer lines up with them. I want it brought in line, with the same behaviour as today: checks only for signed-in sessions, results tied to the session that started them, and navigation to the right unlock or membership screen.

Right now the view model launches three background jobs from init through PaymentRecoveryCoroutine, then asks for a recovery check. completeRecovery clears the stored pending payment, restores the action, waits for a balance refresh, and drops the result if sessionManager.sessionGeneration has moved on. It then sends a navigation event for the pending action, or writes recoveredAmount and recoveredBalance into the UI state. requestPaymentRecovery reads sessionManager.sessionState and the coordinator's pendingRecoveryRequest. Dismissing resets pollCount, and startPolling captures the generation from sessionGeneration.

The problem is that these names no longer match what the collaborators expose. The gallery unlock view model already reads sessionManager.session.value and compares requestIds against sessionManager.sequence. ShellStateUpdateTask now implements suspend (CoroutineScope) -> Unit and takes (caseIndex, viewModel). The poll coroutine startPolling launches updates attempt, not pollCount, and clears the snapshot through clearPendingPaymentSnapshot. So this class has to follow: the init jobs become ShellStateUpdateTask(3/4/5, this), and the generation checks read sequence in both completeRecovery and startPolling, so the value handed to the poll and the value compared later come from the same counter.

I'm renaming at each call site rather than adding aliases on the session manager or the UI state. Adding aliases would keep two names for the same generation counter and two sets of field names for the paid summary, and the next reader would have to work out which one is real. The navigation events become OpenGallery, OpenCategory and OpenMemberCenter with the same arguments as before. The final state update writes paidSummaryAmount and paidSummaryPoints. I'm keeping the order of operations unchanged: the snapshot is cleared before restoreAction, the generation is checked after the balance refresh, and each pending action returns straight after trySend.

Two places need more care. The pending request now comes from pendingOrderState and is cast to DeepLinkReturn?. That cast assumes the state only ever holds that type or null, so I need to check what else writes to pendingOrderState; an unexpected value would throw here. The guest check also changes shape. The session value no longer gives me isGuest in the form this code used, and the replacement condition rejects sessions that are not logged in or not initialized. The comment still talks about guests, so I need to confirm whether isInitialized really excludes guest sessions. If it doesn't, either the condition or the comment must change before this is right.

Other things have to move together with this class. The UI state's copy must have activeSnapshot, isPolling, attempt and the paid summary fields. The coordinator must expose peekPendingAction and pendingOrderState. The preferences repository's method is clearPendingPaymentSnapshot, as ShellStateUpdateTask and the poll now use. The navigation event classes with the new names also need to exist, and any screen that reads recoveredAmount or pollCount needs to be updated too; that still needs a search.

Tests should cover these points. A recovery that finishes after sequence changes writes nothing and sends no event. Each pending action type leads to its matching navigation event, and no pending action fills the paid summary with the refreshed balance, or null when the refresh assigns nothing. Dismissing cancels the job and leaves attempt at zero. requestPaymentRecovery does nothing for a logged-out or uninitialized session, and consumes a queued request exactly once by setting pendingOrderState back to null.